Lazily injected dependencies are declared through a wrapper whose name, ActionsHolder, suggests it holds actions rather than deferring the creation of a dependency. This misleads readers across the codebase. The name should say plainly that it is a lazily resolved provider, and every consumer should use the clearer name.

OnlineStatusController takes its OnlineSubscriptions dependency as ActionsHolder<OnlineSubscriptions> and imports ActionsHolder from the shared package. The wrapper is only used to defer resolving an instance until get() is called, so the name misdescribes what it does. The same wrapper shows up in many constructors, including ContactsPermissionController, NotificationSettingsController, MediaFilesAdapter, EditMessageController, UserStatusController and SyncManager. A partial rename would leave two names for one concept, so the switch to LazyProvider has to happen everywhere at once.

For this file the change is mechanical: swap the import and the parameter type. The get()-based access should keep working unchanged, and I will check the call sites to confirm that. A type alias that keeps the old name would be less churn, but it would keep the misleading name alive, so I am replacing it outright. SyncManager also moves to the reshaped user-component API, but that belongs to it, not here. No new behaviour should need tests. The existing OnlineStatusController tests should still compile and pass once their fakes build a LazyProvider.